The scene detail fragment and its siblings call the reactive library through unreadable short names (h_2, a_2, single-letter methods), so nobody can tell what loadScene or onDestroyView actually does. Make these classes use the library's real, readable API so the code can be maintained and checked, with no change in behaviour.

Right now BaseSceneDetailFragment keeps an h_2 handle from loadScene. That handle is built by chaining b.a_2.a, .a(b.a.c.a_2.a()), .b(TaskExecutor.getScheduler()) and .a(BaseSceneDetailFragment$1), and onDestroyView calls subscription.b() when the handle is non-null. Going by how the same chain reads in the other scene and settings classes, these map onto RxJava. The field is a Subscription. The chain is Observable.create with the $2 source, then observeOn the Android main thread, then subscribeOn the task executor's scheduler, then subscribe with the $1 callback. Cleanup is unsubscribe. I keep the call order exactly as it is: observeOn first, then subscribeOn.

I rename names only and leave logic alone. I do not restructure anything into lambdas or compose helpers, because the point is readability at identical semantics. The null check in onDestroyView stays, since loadScene may never run. The $1 and $2 helper classes must now implement the real Subscriber/OnSubscribe types, and subclasses such as SceneDivineDetailFragment and SceneTextDetailFragment need the same mapping, including ImageLoader.getInstance(). A test should check that the scene still loads on the main thread and that destroying the view without a prior load does not crash.